On the photo wall edit screen, the snapshot captured for the selected slot shows only the raw photo, with no decorative frame over it. Also, after an upload times out, the screen stays stuck in its "saving" state, so the user cannot save again.

Right now, when PixelCopy.request returns PixelCopy.SUCCESS, I put mBitmap straight into currentClickView?.frameView. So the slot's preview is just the copied pixels, and the frame artwork the view carries through frameResId never gets drawn. The fix is to decode that resource with BitmapFactory.decodeResource and draw it onto mBitmap with a Canvas and mPaint at 0,0 before setting the image. If there is no current view, or decoding returns null, I skip the overlay and keep today's behaviour. I'm drawing at the origin with no scaling, so the frame drawable probably has to match the rect size. I still need to check that, and that mBitmap is mutable.

The debounce timeout dismisses the dialog and re-enables btnSave, but it never resets isSaving. The save path probably checks that flag, so I clear it there as well. A test should check that after the timeout a second save attempt goes through, and that a successful copy produces a bitmap with the frame drawn on it.